The view binding classes for the settings dialogs (edit profile, cancel account, edit background, edit username and others) look up their child view ids through a holder class scoped to the settings module. The id constants should come from one general id holder that all bindings share, so the bindings stop depending on a settings-specific id class and the ids stay in one place.

Each binding's bind method assigns a constant from SettingIds to the local id before calling ViewBindings.findChildViewById on the root view. In DialogEditProfileBinding these are edSettingEditProfile, ivClose, settingEditProfile, tvSettingEditProfileCount and tvSettingEditProfileSave. When a lookup returns null, the method breaks out of the missingId block with that id, and the id is then reported. The only thing I want to change is where those constants come from. I will point them at IdRes and swap the import. SettingLayouts and BindingErrors stay as they are, since layouts and error reporting are not part of this move.

I am changing only the qualifier, so the lookup order, the declared view types (AppCompatEditText, FrameLayout, TextView, AppCompatTextView) and the break-on-first-missing behaviour all stay the same. The risk is that IdRes lacks a field, or holds a different value under the same name. The binding would then fail to compile, or report the wrong id. I still need to check that IdRes declares every name these bindings use, with the same values as before, including ivSettingClose, settingCancelAccountConfirm, tvAlbum and the edit-name ids. The other settings bindings move to IdRes in the same change. Any remaining SettingIds users need a look before that class can go. A test should inflate each dialog, bind it successfully, and confirm that a layout missing a child still reports that child's id.